The item-click callback on AlertView's OnItemClickCallback interface is named onItemClick2, which is odd and unclear. Callers implementing it in action sheets across activities and fragments have to use that awkward name. It should be onItemClick, so the API reads naturally and consistently for anyone handling button taps.

AlertView declares OnItemClickCallback with a single method, onItemClick2(Object, int). It calls that method in two places. One is the adapter-based item click handler, which passes the adapter index into allButtons, with destructive labels first and then the others. The other is the per-button onClick, which passes its stored index. Both call the callback only when itemClickListener is non-null and then dismiss. The "2" suffix carries no meaning, so I am renaming the method to onItemClick and keeping its signature, call sites, null checks and dismiss order unchanged.

A rename on a public interface breaks every implementer. The anonymous classes in the release-products, release-products-find, my-fragment and commit-order screens all override onItemClick2 with @Override, so each must switch to onItemClick in the same change or compilation fails. Other implementers probably exist and still need a search. A test should confirm that tapping an item delivers the same position to onItemClick.